Whether a user sees ads should depend only on "remove ads": a user who has neither bought it nor subscribed sees ads. Today a separate "ads on" switch must also be set before anything shows. An unpaid user with nothing stored gets no banners, and the ad kit does not start or ask for consent.

Right now AdBannerView.adsAllowed reads AppState.showAds together with !hasSubscription(), and ApplicationBaseActivity uses the same two-part test to decide whether to start AATKit. showAds apparently comes from a stored "show_ads" preference, since the consent test had to write that preference before the consent screen appeared. So the default for a fresh install depends on an extra flag instead of on what the user paid for. The tests for the banner and the subscriptions dialog set showAds = true by hand to get ads at all.

Instead of patching each caller to drop showAds, I want one method on AppState, shouldShowAds(), and both call sites asking it. The rule then lives in one place and cannot drift apart. adsAllowed stays protected so subclasses and tests can still override it. The class comment has to stop mentioning showAds. The tests drop their showAds setup. The consent test should show that an unpaid user with nothing stored is sent to ConsentActivity, and the banner test should show a banner with only hasPurchase false. Any other readers of showAds or the preference still need a look.